In CheckPinTask, the local variable holding the value sent as the "k" request parameter has a name that suggests a signing key. The value is really an RSA-encrypted form of the random key. The name should say so, and it should match the other request tasks.

When building the request, this task first encrypts signStr with DES under this.extraParam to get post_data. It then passes extraParam through RsaUrlCipher.encryptUrlSafe and stores the result in a local called signKey. Nothing about that value is a signature. It is the encrypted random key, placed in the TreeMap under "k" beside "d" and written out by PayModuleLogger.logInfo. The name misleads anyone reading the code, especially since signStr nearby really is the signed payload. I will rename the local to encryptedKey.

The same pattern of random key, DES payload and RSA-wrapped key appears in GetMo9VerifyCodeTask, CheckCardNumTask, SetRiskLimitTask, QueryRiskLimitTask and UnbindCreditCardTask. I will rename it in all of them so the tasks stay consistent. I am not touching the "k" and "d" keys, the log tag or the argument order. This is only a rename, so a test only needs to confirm that the map still holds the same two entries and the log call gets the same arguments.